ReaderSession2 and LazyValueHolder each hold their lazily built values in a project-specific LazyValue2 wrapper. Both classes should expose and use the standard Kotlin Lazy instead, so callers work with the common type and the custom wrapper no longer has to be depended on here.

Today ReaderSession2 builds pagerState as a LazyValue2 around a Factory that captures the session. That assignment comes last so the factory can read listener and the other fields set before it. LazyValueHolder wraps its Function0 the same way. I want both fields typed as kotlin.Lazy and created through LazyKt.lazy. Factory is probably a Function0, since LazyValueHolder passes a Function0 straight to the same wrapper. I'll confirm that before relying on it. Its creation still comes last in the constructor, so the capture order doesn't change.

LazyKt.lazy with no mode argument uses synchronized initialization. Whether that matches LazyValue2's threading behaviour still needs a look. Every reader of pagerState and value has to move from LazyValue2's accessor to getValue(). I also need to update the comment on provide so it no longer names LazyValue2. A test should pin down that the factory runs once and that repeated reads return the same instance.